The comment list under a photo can crash when a bubble with no comments gives way to one that has comments. The list then hands back the blank spacer row for reuse as a comment row, and that row cannot be bound. Switching between bubbles must always work. The empty-avatar call should also compile cleanly against the image view's overloads.

When there are no comments, getView builds a fresh spacer and never sets a tag on it. When there are comments, it inflates comment_item only if convertView is null. Otherwise it probably reads the ViewHolder from the recycled view's tag. If the list is refreshed from zero comments to some, the recycled view can be that spacer. The holder is then null, and the first vh.avatarIV access fails. The fix is to treat a convertView with no tag like a null one and inflate a real comment row. I'll update the comment to say the reuse rule now goes both ways. The adapter could declare two view types instead. Checking the tag is smaller, though, and the spacer only appears on its own, so the extra inflate happens rarely.

Separately, setImageURI(null) is probably ambiguous because the image view has more than one single-argument overload. Casting to Uri picks one, and the other adapters need the same cast. A test should start the adapter with an empty list, then fill it and call notifyDataSetChanged. It should check that rows bind without error and that an empty avatar clears the image.